When the wallet list screen resumes, it cannot refresh the wallets it showed before, because it would have to supply the wallets string again. The wallet detail screen also has no simple way to load its single account. Resuming should reload the last wallets, and the detail screen should load its one account.

Right now `loadWallets(walletsString)` sets `isLoading` on `uiStateFlow` and launches `getAllWalletsLauncher` with the string it is given. Nothing remembers that string. So a caller such as a resume hook has to keep the string itself and pass it back in. I'll store the last string in the view model and add a no-argument `loadWallets()` that reloads from it. If nothing has been loaded yet, it returns quietly. That is the edge case: a resume before the first load must not start a fetch with an empty or null string. For the single-wallet screen I'll add an overload that takes a `GetWalletReq` and hands it to the existing `loadWalletTask`. I won't copy that logic. This needs the `GetWalletReq` import.

The screens then need to call these. The list screen calls the no-argument overload on resume, and the detail screen calls the request overload. I still need to look at those call sites. A test should check three things. First, after `loadWallets("x")`, calling `loadWallets()` calls the launcher again with "x". Second, calling `loadWallets()` on a fresh view model neither sets `isLoading` nor calls the launcher. Third, the request overload goes through to `loadWalletTask`.